The gameplay activity has a few names that make it harder to read than it needs to be. The boolean that tells onResume to close the screen after a finished game has been left is just called `flg`. The timer's formatter is called `dataFormat` though it formats a date/time. The countdown restart goes through a throwaway `num` variable. I'd like these cleaned up so the game-over handling and the timer code say what they mean. Gameplay, timer display and the close-on-resume behaviour must stay exactly as they are.

Right now `flg` starts false. onPause sets it to true when `mTxt_question` reads "GAME OVER!", and onResume calls finish() when it is set. So it means "the game has ended and the player left the screen", but nothing in the name says that. A comment in onPause already has to explain it. I'll rename it to `gameOver` and change its three uses: the declaration, the check in onResume and the assignment in onPause. I'll also update the onPause comment so it names the field. The "GAME OVER!" string must still match the text set in onFinish, and I'm not touching that.

In the timer restart, `num` only holds `time_remain+millis` for one line before going to the CountDownTimer constructor. I'll pass the expression straight in. The comment above it already explains the sum, so a named local adds nothing. Inside onTick, `dataFormat` looks like a typo for `dateFormat`, so I'll rename it there too. The "mm:ss:SSS" pattern, the UTC time zone and the "TIME REMAIN " text all stay the same.

I could have gone further, for example making the formatter a reusable field instead of building it on every tick. That would change allocation behaviour, though, and this is meant to be a rename only. All the renamed identifiers are private or local, so no other file should need changes. A test should confirm behaviour is unchanged: after a game ends and the activity is paused and resumed it finishes, a mid-game pause and resume does not finish it, and the timer still shows the remaining time plus the bonus in the same format.